When a channel payment starts without valid pay arguments, the cashier shows the "unordered" tip (bdp_paycenter_tips_un_order) twice instead of once. If the host is null, starting the flow can crash instead of just returning. The user should see exactly one toast with that text, and the flow should stop cleanly.

Today `startPayFlow` in `PayFlowDispatcher` calls `validatePayArgs(payConfig, channelList, payHost)`. When that check fails, it also calls `PayTips.showUnorderedTip(payHost.getActivity())` before returning. Going by the existing comment, `validatePayArgs` already shows the tip when `payHost` is present, so a real host gets the message twice. When `payHost` is null, the extra call dereferences it. The fix is to drop the second tip and rely on `validatePayArgs` alone. That removes both the duplicate toast and the null dereference. The other option, keeping the call in `startPayFlow` and removing it from `validatePayArgs`, would still leave the null-host crash in place.

For the test, I sign in, open a cashier for an order, and wait for `bdp_btn_pay`. Then I record the toast count and call `startPayFlow` with all null arguments except the cashier's `getViewControllerManager()`. After idling the main looper, I assert that exactly one new toast appeared and that its text matches the `bdp_paycenter_tips_un_order` string.